The shared helper classes called from many activities have meaningless names, `d_2` and `n_2`, and so do their methods: `n`, `d`, `g`, `e`, `u`. Anyone reading the crop-intent setup or the search filter cannot tell what these calls do without opening the helper. The helpers and their call sites should get descriptive names that state their purpose, and behaviour must stay exactly the same.

In this activity, two calls go through the opaque helpers. The crop flow builds its intent with `n_2.d(source, "output", destination, "aspect_x", 1)` and then adds "aspect_y" and the target class. The search button filters countries with `d_2.n(search_edit)`, which apparently returns the edit text's contents as a string. I'm renaming the classes to `OutlinedCalls` and `OutlinedExpressions`. Their methods become `textOf`, `intentWithExtras`, `eventMessage`, `withComponent` and `postWithObject`. This is a pure rename: the packages stay `androidx.activity.result` and `androidx.appcompat.widget`, the argument order stays the same, and so does the return type. Call sites therefore change only in name.

Wrapping each call in a local private function would be an alternative. That would duplicate the helpers across many activities, so renaming once at the source is cleaner. Some callers use fully qualified names rather than imports. Every one, in Kotlin and in Java, has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the crop intent still carries "output", "aspect_x" and "aspect_y", and that an empty search text still shows the toast.